The composable content classes in the inventory UI, such as CardOrItemContent, implement and pass around opaque one-letter function interfaces (D2.f_2, D2.c_2, D2.a_2, D2.e_2) instead of Kotlin's standard function types. That makes them hard to read. It also keeps them from interoperating cleanly with code that expects ordinary lambdas, like Compose content slots and click or value-change handlers. These classes should present the standard Kotlin function interfaces for their content lambda and their callbacks. Behavior should stay identical.

Today CardOrItemContent implements D2.f_2 and does its work in a three-argument method named e. Inside it, the remembered InputFilter is cast to D2.c_2 and used as the title field's value-change handler. The remembered TrimInputAction is cast to D2.a_2 and handed to E.y0_2.b as the button's click handler. The arities line up exactly with Kotlin's Function3, Function1 and Function0. So this class should implement Function3 with invoke, and the two casts should target Function1 and Function0. The imports need to be added to match.

A local alias or adapter wrapping the D2 types would leave two parallel function hierarchies in place. Switching the types outright is the cleaner route. But it only holds together if every collaborator moves at the same time. InputFilter and TrimInputAction probably need to implement Function1 and Function0 themselves, or the casts will throw ClassCastException at runtime. Sibling classes have the same shape: ResultsSheetLambda, AccountScreenContent and CardContentLambda, with constructor fields typed D2.c_2 and D2.e_2. They must be converted consistently. Callers of E.y0_2.b and similar functions still need a look to confirm they accept Function0 and Function1.

The logic itself does not change. The composer calls, the remember and Z pattern, the p(false) and p(true) pairing, and the argument masks such as 805306416 and 488 all stay as they are. A test should drive invoke for kind 0 and for the default kind with a fake composer. It should confirm that no cast fails and that the remembered handlers are Function1 and Function0 instances. It should also confirm that invoking them still updates titleState and subtitleState as before.